The end-to-end tests for the main activity do not exercise the note screen the way a device draws it. Nothing checks that tapping the "Page N / M" label opens the note's details (creation date, page count, text block count) or that tapping the scrim closes them. Tests can also leak state into each other through the pen's remembered timestamps. Now that "Back" and "Add" sit in a bar above the note instead of over its corner, the suite should render as on a device and pin down the details panel's open and close behaviour.

Today MainActivityTest runs under Robolectric's default graphics, so text measurement and drawing are not what a phone produces. Its teardown only clears the fake microphone source. The note flow types text, taps "Text" and asserts the "Page 1 / 2" label, then goes straight on to "Add" and the export sheet. Nothing touches the page label. In the screen's content lambda, "Back" and "Add" currently sit in a box drawn over the top of DocumentScreen. I am moving them into a bar in a column above it, so the note no longer lies under them. I want the test to draw with native graphics so that layout, sizes and taps match a device.

The risk with a fuller rendering is shared state. OfflineSpeechTranscriber keeps penDownTime and lastTouchTime in static fields. They survive from one test to the next, but each test's clock starts again. A stamp left by an earlier test can then look recent, and that probably makes later finger taps read as pen or palm input. So teardown must also reset both fields to values well in the past, -60_000L and -800L, alongside clearing the microphone.

The new assertions go right after the page label check. Tapping "Page 1 / 2" should show text starting with "Created ", plus "2 pages" and "1 text block". The failure message dumps host.texts() so a mismatch is readable. Tapping at half the width and 10 pixels down should land on the scrim, probably outside the panel, and then "Created " must be gone. The test then carries on to "Add" and export as before.